The project screens test class uses internal job numbers (J36–J48) in its class Javadoc and in its section divider comments. These numbers come from a planning list that readers of the tests cannot see, so they tell a newcomer nothing and will go stale. The comments should describe each section by what it covers, and should not point at outside job identifiers.

The class comment on ProjectScreensTest says it covers "jobs J36-J48". Each dashed divider also starts with job codes: "J36, J37" for the Project tab, "J38" for the dashboard, "J39, J40, J41" for project info, and "J42 .. J47" for the screens the dashboard opens. The words after the codes already say what each block tests, so the codes add nothing a reader can act on. They are also a little inconsistent: the header range runs to J48, but no divider here names J48. I am not going to renumber them or map them to anything. I will strip the codes and keep the plain descriptions: "the Project tab", "the dashboard", "project info", and "the screens the dashboard opens".

This touches comments only. Test methods, helpers such as openProjectTab, openDashboard and openInfo, and every assertion stay the same, so no new test is needed, and the existing tests should still pass unchanged. Other test files in this change probably carry similar job tags and need the same cleanup. I will search the project for the "J" plus digits pattern in comments so no stray references remain.